Repeated discovery on the same array keeps host groups that have since been deleted on the array. Mapping a LUN to a host that has no entry yet in the LUNs-in-use table also fails on a null list. Stale groups give wrong mapping decisions, and the null list breaks restore after failover when a host's group has no LUN. Both cases should just work.

The refresh method already resets defaultHostGroupId to NOT_A_GROUP_ID before it reads sda.getHostGroups(), so the sentinel stays when no group is marked default. hostGroupMap, though, is only added to. A group removed on the array since the last call stays in the map for good. The fix is to clear the map at the same point as the sentinel reset. If reading host groups fails, the map then ends up empty instead of stale. The existing comment calls that read failure non-fatal, so an empty map seems more honest than old data.

In the mapping code, lunsInUseMap.get(host.getId()) returns null for a host that has no recorded LUNs, and then contains() throws. That is the failover case where no host of the cluster had a LUN. I use computeIfAbsent with a fresh ArrayList so the list is created and stored in one step. The second, repeated lookup gets the same treatment. A test should restore replication after failover onto a host whose group had no LUN, and check that the volume gets mapped to that host.